The news detail screen is being rebuilt, and it needs a way to keep an article in the favourites, to remove it again, and to tell whether it is already kept, so that the menu can show the right state. Today the news store holding the favourites table can't do any of this for a single article. Keeping an article twice must not create a duplicate or change the entry already there.

The store already wraps a helper over the news database and does batch work inside a transaction, but it has no per-article calls on the `newskeeped` table. The rebuilt detail activity carries the current article as a `NewsModel` (`oid`, `pid`, id, title, time, image, column). So I add three calls. `add` maps those fields onto the table's columns: NewsID, oid, pid, NewsTitle, NewsTime, COLUMN and FirstColImage. `delete` removes by NewsID. `isKept` runs a query on NewsID and checks whether any row comes back. These are single statements, so no transaction is needed.

For `add` I use insertWithOnConflict with CONFLICT_IGNORE rather than REPLACE, so an article that is already kept stays exactly as it is. That only deduplicates if NewsID carries a unique or primary-key constraint in the helper's schema, and I still need to check that. I also need to confirm that the column names, including the odd "COLUMN", match the schema. A test should check three things: keeping an article twice leaves a single row with the first values, `isKept` flips after `add` and again after `delete`, and the detail menu reflects that state.